When the map is drawn through the scrolling canvas, the rendered tile image is stretched to fill the whole screen. The canvas has already been zoomed, so the map ends up double-scaled and misplaced. The image should sit centred at its own size, so the map looks right at any zoom.

Right now, when the canvas is a Scroller, the image from renderTiles is drawn at 0,0 with the full screenWidth and screenHeight. That stretches it to the screen even though the canvas has probably already been scaled by the zoom level about the screen's middle, presumably in MapLayer2D.drawLayer. That still needs a look to confirm. So the zoom gets applied twice, once by the canvas transform and once by the stretch, and the map drifts away from the centre. The fix is to draw the image at its own getWidth and getHeight, offset by half the difference from the screen size on each axis, so its centre lands on the screen's middle where the canvas scaling pivots.

The other branch, which copies rows into buffers, is left alone, since it does its own scaling by scaleFactor. One edge case is an odd size difference, where the integer division rounds off half a pixel. If the image is larger than the screen, the offsets go negative, which is fine for clipping. A test should check that the Scroller receives a centred rectangle at the image's size at several zoom levels, and that the image is never stretched to the screen.